The tracking manager and the Segment tracker produce a stream of compiler warnings about casts that do nothing, plus one needless string concatenation. Each event method casts the list of trackers to a mutable list just to loop over it, and the Segment code casts a value that already has the right type. This noise hides real warnings and makes the code look more fragile than it is. I want these spots cleaned up so the build is quieter and the intent is obvious. Every tracker must still receive the same events, screen names and identify data as it does today.

Right now every public tracking method in TrackingManager (trackScreen, trackTap, trackSwipe, trackSubmit, trackSuccess, trackFailure, trackError, trackOtherEvent and startTracking) loops over `analyticTrackables as MutableList<AnalyticTrackable>`. The field is nullable, and startTrackingAnonymously already treats it that way with `?: return`. So the cast does only two things. It asserts non-null, and it re-states an element type the field probably already declares. Kotlin flags this as a useless cast. The real intent, "this must not be null here," ends up buried in a type conversion.

The cleanest fix is to say exactly that with `!!`. Iterating needs only an Iterable, so the mutable-list type buys nothing. I also considered the other pattern the file already uses: the early `?: return` in startTrackingAnonymously. But that would quietly change behaviour. A missing list would then drop events silently, where today it fails loudly. This is meant as a cleanup, not a policy change, so I keep the assertion. The exception type does not differ either. A null cast and `!!` both throw a null-pointer error. The comment in startTrackingAnonymously contrasts itself with "the cast loops elsewhere". It has to be reworded to refer to the `!!` loops, or it will describe code that no longer exists.

In startTracking the JSON is built with `"" + userId`. userId is passed straight into startTracking, whose parameter is a non-null String, so it is probably already a String and the concatenation is redundant. Putting userId directly gives the same JSON string value. I should confirm the declared type before relying on this. If it were nullable, the old form would write the text "null", while the new form would drop the key entirely.

Something else must change alongside this. In SegmentTracker, both identify calls cast `Traits().putValue("data", data)` to Traits. Segment's putValue on Traits probably returns Traits already, so these casts are also redundant, and removing them should leave the identify arguments unchanged. No other callers are affected, because no signatures change.

Tests should pin down the parts that must not move. Each track method should still call trackEvent on every registered trackable with the right event type string ("Tap", "Swipe", "Submit", "Success", "Failure", "Error", "Other"). The screen name should fall back to "<UNK SCREEN>" when none has been set. startTracking should pass a JSON payload whose userId equals the given id as a string, along with the email, when a user is present. A null tracker list should still fail in the asserting methods but be skipped in startTrackingAnonymously. On the Segment side, a test with a mocked Analytics should check that identify receives Traits carrying the data value.